PlayStateEventHandler no longer builds: its kind 2 branch calls into an audio-player event accessor that is absent from the project. The other branches call members with unclear one-letter names (A, e, a) on a layer class named q_2, while the classes around it are moving to descriptive member names. The handler should compile against those classes and read clearly, and each kind's effect should stay as it is. The class comment should say truthfully which kinds reach the title-bar fallback. This matters because the whole editor event dispatch depends on this file building.

Today the handler switches on kind and casts the listener object to a specific type in each branch except kinds 2 and 4. Kind 1 passes the LoadState to EditorShowState.A. Kind 3 casts to q_2 and calls onWorldTransformationChanged with the EditorShowState. Kind 4 forwards to $RoxLayerCombineOperation_EventAccessor.a. The default branch calls ImgLyTitleBar.e. Kind 2 delegates to $AudioSourcePlayer_EventAccessor.c, and that accessor is absent, so the file cannot compile. The neighbouring handlers are being moved to names like setImageSize, loadSourceInfo and refreshFocus. I match that here: EditorShowState.onSourceLoaded, TextLayer in place of q_2, invokeOnHistoryChanged on the combine accessor, and ImgLyTitleBar.updateTitle. Each of these probably needs the same rename in its own class, and I still need to check that.

For kind 2 I could write a replacement accessor, but I have nothing to base its behaviour on. As far as I can tell nothing constructs a handler with kind 2, though I still need to confirm that across the call providers. So I drop the case and say so in a comment next to case 3. The consequence is that kind 2 now falls into the default branch and casts the instance to ImgLyTitleBar. I put this into both the class comment and the default-branch comment so the new routing is visible. If some caller does turn out to create kind 2, that cast will fail, and the case needs real handling then.

Kinds 0, 5, 6 and 7 keep their bodies. Tests should pin down the routing. Kind 1 calls onSourceLoaded with the listener's LoadState. Kind 3 calls onWorldTransformationChanged on a TextLayer with the EditorShowState. Kind 4 forwards the listener, instance and flag to the combine accessor. Kinds of 8 and above call updateTitle. A further test should confirm that no call provider constructs this handler with kind 2.